On the course attachments screen, pulling up to load more does not show anything beyond the first page. The same happens on the course hours and course management lists. A course with more than ten attachments, hours or courses only ever shows the first ten, and teachers cannot reach the rest. Loading more should append the next page, so every item is reachable. Each screen also needs a test that proves the extra items appear.

In CourseAffixActivity, loadMore finishes the load-more animation, increments pageIndex, shows the wait dialog and calls requestAffixList. The comment there says it plainly: pageIndex only decides whether the list is cleared on success. The CourseAnnexApi request sends uid, token and cid but no page number, so every load-more fetches the same first page again. CourseManagementActivity has the same gap: it keeps a page value but never passes it to CourseManagementApi. The course hours screen probably has the same shape and needs a look.

The fix is to send the page with the request, using setPage(pageIndex) on the annex request and setPage(page) on the management request. The APIs, and whatever backs them in the test server, may need a page field if they lack one. That is worth checking. The existing behaviour of clearing the list when the page is 1 stays, so a pull-to-refresh still starts over. I also update the comment so it no longer claims the page is unused.

For the test, I add a new method to CourseAffixTest. It logs in a teacher, creates a course and adds eleven attachments through AddCourseAnnexApi. It then opens the activity, waits for ten rows and calls onLoadMore on the refresh layout. After idling the main looper, it waits for the count to pass ten. It then asserts exactly eleven rows, so the test fails if the same page is appended again. Last, it scrolls to position 10 and checks that the row's name is "曲谱11", which shows the new row really comes from the second page. Matching tests for hours and courses check the same behaviour on those screens.